Search deep links do not open anything useful. A link such as jmt://search?query=shirt, or jmt://search?category_id=bags, should open the search screen showing the backend's products for that query or that category. Today only the app's own search-results navigation reaches the search screen, so marketing and in-app links that point at search go nowhere. Links of the form jmt://search/products should behave the same way. A test should confirm that both kinds of link show the right results.

Right now OpenSearchResultsHandler is registered only for SearchResultsRoute and builds the screen from that route's ready-made query. The search link routes, SearchRoute and SearchProductsRoute, carry a raw query string and an optional category id, but no handler turns them into a screen. That is why a search link does not show results. The handler that already owns the search screen is the natural place to accept them too. I plan to register it for all three route classes through ScreenHandler's extra-class arguments, rather than write a second handler that would duplicate searchScreenOf. For the link routes I build a SearchQuery from the text, using empty if it is absent, plus a CategorySearchFilter only when a category id is given. That way a category-only link searches the whole category and a query-only link carries no filter.

The test launches jmt://search?query=shirt, then takes the shown SearchFragment's view as a ViewGroup, waits until it has children, and checks the item texts in order against the backend's shirt products. It does the same for category_id=bags, expecting the two bag products. These checks pin down that the query text reaches the backend and that the category id becomes a filter. I still need to check that ShopBackend's test data really returns those four names in that order.